The image-checkbox section mapper no longer compiles against the renamed shared view-data API. TextValueComponentVD now expects `value` and `textStyle` rather than `text` and `styling`, and validators expose `isMinoLio`. The mapper should build checkboxes with the same content and behaviour as before.

In UiImgCheckboxSectionMapper, every text entry becomes a TextValueComponentVD. The entry's value goes into `text`. A TextStyling with a justified alignment goes into `styling`, and only when FontType.fromValue recognises the entry's type; otherwise styling stays null. Each CheckBoxComponentVD validator then gets `minoLio = true`. The shared models have renamed these members, and the sibling mappers (text box, text area, checkbox list, make-and-model, switch control) have moved to `isMinoLio`. So this mapper has to follow or the module won't build.

I'll only rename at the call sites: `text` becomes `value`, `styling` becomes `textStyle`, `minoLio` becomes `isMinoLio`. The values, the null fallback for unknown font types and the justified alignment stay the same. I am not adding a compatibility alias, because the other mappers already use the new names. A test should check that the entry's value ends up in `value`, that a known type yields a justified `textStyle` and an unknown one yields null, and that every validator has `isMinoLio` set.